The application cannot use Qute templating at runtime yet. Rendering needs the Qute engine and template beans, and those beans need their configuration roots: the build-time and runtime Qute config and the locales build-time config. None of these are populated in the generated configuration class today. The locales config holds `Locale` values that nothing here can convert, and it appears to live directly under the `quarkus` prefix rather than under a named child segment. The goal is for templates, including locale-aware formatting, to render correctly once the application has started.

Right now the generated `Config` class builds a `SmallRyeConfig` and registers converters for `Charset`, `InetSocketAddress`, `Path` and a few other types. It then creates each config root through `root(...)`, which fills fields from `configRoot.prefix() + "." + name`. If the name is the hyphenated-element placeholder, `name` is derived from the simple class name with the Runtime/BuildTime/Config suffixes stripped. `root` has no case for `ConfigItem.PARENT`. A root whose name is PARENT would be filled under a bogus key built from the prefix plus a dot plus the literal value of `PARENT`. I expect `LocalesBuildTimeConfig` to be such a root, so its properties (`quarkus.locales`, `quarkus.default-locale`) would never be read.

My plan is to add three new static roots: `LocalesBuildTimeConfig`, `QuteConfig` and `QuteRuntimeConfig`. In `root`, when the name equals `ConfigItem.PARENT`, I fill with the bare prefix; any other name keeps the current behaviour. For `Locale` I register `LocaleConverter` at priority 200, the same as the other converters. Without it, filling the locales root would probably fail on the default-locale and locales fields. I keep these changes inside the existing `root`/`fill` path instead of hand-wiring the three roots, so a future PARENT-named root also works.

Other files need changes as well. The components provider must register the three roots as singleton beans so that `EngineProducer` and the other Qute beans can inject them. It also needs `@Startup` and `@Observes` observers, because the engine is built on `StartupEvent`. The Qute extension value resolvers, including the `Locale`-taking `fmt` and `format`, need generated classes. A test should start the application, get the `Engine` from Arc and render the index template. It should also render expressions that use locale-aware formatting and `config:` lookups. If a locale formats correctly there, the locales root and its converter were filled.